The template item binding exposes its title TextView as `view2`, a name that says nothing about what it holds. The subclass bindings already refer to the title as `tvTitle` when they set its text. The field name needs to match that so the title view has a meaningful name and the subclasses build against their base.

Right now ItemTempleBaseBinding keeps two views: jtIcon and a TextView stored in the `view2` field. The constructor takes that view in a parameter of the same name. JT21ItemTempleBinding3 extends this class and writes the item view model's title into `this.tvTitle`, which the base class does not declare. So the base and its subclass disagree on the name. I'll rename the field and the constructor parameter to `tvTitle`. That fixes the mismatch and makes the name say what the view is, rather than adding a second field or touching every subclass.

The constructor's parameter order and types stay as they are, so callers that pass arguments by position still work. Any other code that reads `view2` on this binding probably needs updating, and I should search for it. A check should confirm that a subclass like JT21ItemTempleBinding3 compiles. It should also confirm that setting itemVm shows the title in the view reached through `tvTitle`.